In the AdMob tests, the helper that counts "Ads" log lines is named as if it only concerns banner ads. It is also used to check that a full-screen ad was "shown", so the name misleads readers. Rename it to reflect that it counts any ad log entry by message suffix. Test behaviour should stay the same.

The helper takes a suffix and counts the ShadowLog entries under the "Ads" tag whose message ends with that suffix. Its name, bannerLogs, suggests it only covers banner output. Two callers check "destroyed" after RemoveAds or after the activity is torn down, and those fit banners. The third caller checks "shown" after repeated getAdsFull calls, where isShowAdsFull reports 3, and that is about the full-screen ad. So the name is too narrow for how the helper is actually used.

I'm renaming it to adLogs and updating all three call sites. The filtering logic and the expected counts stay as they are. I considered adding a separate helper for full-screen ads, but both kinds of ad write under the same "Ads" tag, so a second helper would just duplicate the filter. This is a rename only, so the existing assertions continue to pin down the behaviour. Nothing outside this test class should reference the private helper.